A drawing in progress at a bell can be removed in two ways: the caster cancels it, or someone inscribes a new Equation at that bell and the old drawing is replaced. Each path tears the drawing down with its own copy of the steps: set the phase to erased, remove its lines, drop it from the ledger, mark the data dirty, and notify viewers. The two copies can drift apart. Both should follow one erasure routine so that a replaced drawing looks and syncs the same as a cancelled one.

The cancel method in EquationLedger does its own teardown. It clears the caster's pen and crown entries, records the old phase, sets `r.phase` to `ERASED` and builds the state with `r.state(level.m_46467_(), false)`. It then does further steps that probably erase each line and remove the ritual, calls `m_77762_()`, fires `EquationShow.phase` and syncs everyone in `audience`. The replacement branch in the inscribe path repeats nearly the same steps inline, but in a slightly different order: it removes the ritual and marks dirty first, then sets the phase, erases each line through `EquationShow.lineErased`, shows the phase change and syncs. I want one private `erase(ServerLevel, Ritual)` holding the shared part. Cancel calls it and still returns true. The replacement branch calls it in place of its own copy.

Cancel keeps the pen and crown removal outside the shared method. The replacement branch deliberately leaves them alone: its comment says they are dropped on the next tick once the ritual id no longer resolves. Moving that removal into `erase` would change when a third party's pen vanishes. So the shared method covers only the drawing itself. Tests should check that replacing a drawing still erases every line, removes it from `rituals`, sends an `ERASED` sync to the old audience, and lets the new `INSCRIBED` ritual register cleanly. Cancel's result and its pen and crown clearing should stay the same.